The login, password and card fragments reach their host activity through getLifecycleActivity() instead of the standard fragment accessor. They should use the ordinary host-activity lookup, so the codebase has one consistent way to reach the activity. Result codes and closing must stay the same.

In BindWXFragment, onCreate-time setup passes getLifecycleActivity() to mBindPresenter.init. jumpNextPage calls setResult on it right away, with RESULT_OK or RESULT_CANCELED. It then posts a delayed worker runnable that re-reads getLifecycleActivity(), returns if it is null, and otherwise calls finish. Many sibling fragments use the same accessor for setResult, finish, scheme jumps, router navigation, toasts and popup anchoring. It is unclear why that accessor name exists beside the framework's getActivity(), which already returns the host or null once detached. I am standardising on getActivity(), and the BaseFragment-side accessor probably goes away afterwards, though that still needs a look.

This should be a direct swap at every call site, not a wrapper that keeps the old name. The re-read inside the delayed runnable has to stay a fresh getActivity() call with its null check, because the fragment may detach during the delay. ChangePasswordTwoFragment's null guard before onActivityFinish should keep the same shape. The immediate setResult in jumpNextPage keeps its current unguarded form. A test should pin down that binding success sets RESULT_OK and failure sets RESULT_CANCELED, that the activity finishes after the delay, and that the delayed finish does nothing if the fragment has already detached.